The generated analytics mapping for screen events builds each `LoggableEvent` with the constructor arguments `key`, `attributes` and `event`. Those names read poorly for consumers, and they no longer match how `LoggableEvent` is being described elsewhere. It is unclear whether "event" means the logged event or its source, and "key" and "attributes" do not match the name-and-parameters wording analytics backends use. The aim is for the screen-view mappings to use the clearer naming for the event name, its parameters and the event it came from, without changing any logged value.

Right now `toLoggableEvent` matches on each `Screen.ScreenView` subtype and builds a `LoggableEvent`. It passes `key` (either the event's own `key` or a snake_case default such as "screen_view_listing_details"), `attributes` (an empty map, or a map built with `listOfNotNull(...).toMap()` for ListingDetails and the two search results views), and `event`, which is the source event. Anything it does not recognise falls into the `else` branch and throws `IllegalArgumentException`.

The problem is naming, not behaviour. The argument called `event` inside a function that takes `event` and returns a loggable event is confusing. "key" and "attributes" also don't say what they are as clearly as "name" and "parameters" would. I am renaming the `LoggableEvent` constructor parameters to `name`, `parameters` and `originatingEvent`. Because this file passes them by name, every call site here has to follow. I could keep the old names as deprecated aliases, but for a data holder that only adds noise. The code that generates these providers is the place to change, and every generated file should come out consistent with it.

The values passed stay the same in every branch. The `event.key ?:` fallbacks keep their default strings. The nullable `listing` and `origin` are still left out through `?.let`. `is_launched_from_insights` is still always included. The `else` branch is untouched. The one risk is mixing the names up: `attributes` has to become `parameters`, `key` has to become `name`, and the map must not end up in the wrong slot.

Outside this file, the `LoggableEvent` class itself needs the new parameter names. The code generator templates that produce this provider need them too, and so do any loggers or sinks that read `.key`, `.attributes` or `.event`. Those probably need to switch to the new property names. Other generated providers should be checked the same way. A test should build a few screen events, including ListingDetails with and without a `listing` and SearchResultsListView with a null `origin`. It should then check that `name`, `parameters` and `originatingEvent` hold the expected values, and that an unknown event still throws.